The switch between the storage-permission screen and the home content should animate with a deliberate transition: the new screen fades and slides in from the right while the old one fades and slides out to the left. This gives the home flow a clear sense of direction and matches the outer screen switch.

Today HomeVisibilityContent remembers a transition-spec lambda once per slot and passes it as the Function1 to AnimatedContent over `visible`. That lambda is `new MultiLambda(16)`, a catch-all class whose behaviour depends on an integer tag. It is unclear from here what variant 16 actually produces, so I can't tell what this switch animates. I want a dedicated, readable spec. It should fade in with a horizontal slide from the right (`{ it }`) paired with a fade out sliding to the left (`{ -it }`), each a 350 ms tween with LinearOutSlowIn and FastOutLinearIn easing.

I'll use a standalone SlideTransition class rather than adding another MultiLambda tag. HomeSurface already reuses it for its outer step switch and for the nested visibility switch, so both levels animate the same way. The remember-once pattern stays, which is fine because SlideTransition holds no state. The MultiLambda import goes. Whether MultiLambda's tag 16 is still used elsewhere needs a look. A test should pin that the transform slides the entering content from full width and the leaving content to minus full width, both over 350 ms.